The generated binding for fragment_resouce does not build. Its `resource` variable is typed as a `MarketFilter` that the rest of the code does not agree on, and what the layout passes through that variable is really an item-child click listener for the list adapter. I want the binding, its implementation and the related screen bindings to compile. I want `resource` to carry the adapter listener into the included refresh layout.

Today `FragmentResourceBinding` declares `resource`, `setResource` and `getResource` with `core.ui.base.module.market.filter.MarketFilter`. `PageListBindingImpl` overrides `setResource` with `lib.common.base.data.model.filter.MarketFilter`, so the override and the cast in `setVariable` for id 13 name a different type. The other bindings import `MarketFilter` and `MarketChangeModel` from yet other packages. In `executeBindings` the implementation forwards the value to the included `toolbarBinding`. The setters it calls there (`setResource`, `setPageStateLayout`, `setItemLayout`) probably don't match what that included binding exposes. Its variables appear to be `pageStateLayoutId`, `layoutId` and `onItemChildClickListener`.

I could pick one `MarketFilter` package and use it everywhere. That would still hand the included layout the wrong kind of value, because it expects a listener. So I'll type `resource` as `CommonAdapter.OnItemChildClickListener` in the base class and in the implementation, and call the included binding's real setter names. The same goes for `promotion` and `category` in `FragmentHomeBinding`, and for `marketFilter` and `marketModel` in `MarketChangeBinding`, which map to the child-click and item-click listener types. The deprecated `bind` gets an explicit cast to `FragmentResourceBinding` so the return type doesn't depend on inference. A test should check three things: the module compiles; `setVariable(13, listener)` followed by pending bindings reaches the included layout's listener; and setting a non-listener through that id throws `ClassCastException`.